When Firebase issues or rotates this device's messaging token, the app ignores it. It should keep the current token under "token" in its stored preferences so that other parts of the app can read it. Without that, the app has no record of where push notifications should go, and sending them to this device can fail.

Today MyFirebaseMessagingService only overrides onMessageReceived. When a message carries a notification payload, it calls sendNotification with the body. Nothing handles a new registration token. FirebaseMessagingService delivers a fresh token through onNewToken on first install and again whenever the token is rotated or invalidated. Because the app doesn't override it, the value is lost unless something fetches it explicitly.

I'll override onNewToken and save the token with Utility.getInstance().setDataBykeyValue(this, "token", token). That is the same key/value helper other screens use, for example "all_media" in MediaFragment. The service is itself a Context, so I can pass this. Saving it locally keeps the callback cheap and leaves out any network work. Whatever later sends the token to the server, probably the login flow, still needs a look, and that code should read "token" rather than fetch the token again. Each rotation overwrites the stored value, which is what we want. A test should start the service, call onNewToken with a known string, and assert that getDataByKey(context, "token", "") returns that string. A second call should replace the first value.